If you press and hold the trigger on an automatic gun and then leave the gun screen with the finger still down, the gun keeps firing in the background. It spends rounds nobody asked for, because no finger-up ever arrives. Leaving the screen should end automatic fire, the same way lifting the finger does. Separately, a three-round burst should never drive the bullet count below zero.

In GunViewActivity, a touch down starts mShootTask on mHandler, and it reposts itself every mBurstTime ms. Only a touch up stops it. onPause releases the SoundManager and unregisters the sensor listener, but it leaves the shoot callbacks in place. If the screen is left mid-press, the task keeps decrementing mBullets. The simplest place to stop this is onPause, by removing mShootTask callbacks from mHandler. Waiting for a touch-up event is no good, because one may never come once the activity is no longer in front. While I'm here, the burst path (mBurstTime of -1) does mBullets - 3 in two places. With fewer than three rounds left, that goes negative. Clamping with Math.max(…, 0) gives "three rounds or those left", and the comment should say so.

The test needs the activity controller, not just the activity, so that it can call pause. I'll build it from AppStart.start on the picked AK47 and keep both the controller and the activity. After the existing press/release check that leaves 27/30, I press again, which fires one round. Then I pause with the finger still down and wait a second. The count must stay at 26/30, proving that no automatic shots fire after leaving.